AyahSearchActivity has small bits of needless ceremony. The search field's text size goes through a throwaway local variable, and onItemSelected casts the AdapterView to Spinner only to read its id. Tidy both so the code reads more directly, with no change in behaviour.

In the setup code for editTextSearch, a float local named textSize is set to 24 and then passed straight to setTextSize. The comment above already explains that the unit is scale-independent pixels, so the variable adds nothing. I can pass 24 directly. The int widens to the float parameter of the single-argument setTextSize, so the size and unit stay the same and the comment still fits.

In onItemSelected, parent is cast to Spinner and the cast is used only to call getId(). getId() is a View method, so I can call it on the AdapterView itself and compare against R.id.translations_options without the cast. That also removes a possible ClassCastException if this listener is ever attached to a non-Spinner AdapterView. I should check whether the Spinner import is still used elsewhere in the file before deciding whether it can go. Nothing else changes. A light check that selecting a translation still saves the preference and that the search field keeps its size is enough.